The map flow presenter factory for recipient point details still declares its dependencies with a local presenter-provider type and imports Clock and StringProvider from packages that the other presenter factories no longer use. Those factories now take the standard javax.inject.Provider and the shared time and strings packages. This one is out of step, so it can't be wired with the same providers as its neighbours and it keeps the old types in use. Its constructor and create signature should accept the same provider and dependency types as the rest. Behaviour and argument order should not change.

Right now MapFlowPresenterFactory stores eight dependency handles plus the module component. Every handle is typed as PresenterProvider from the p8 package. Clock comes from sa and StringProvider from wa. The constructor and the static create method take the same eight PresenterProvider parameters and only store them. The presenter gets built later, in get(). The sibling factories that change alongside this one, such as ComposeOrderConfirmationPresenterFactory2, DetailOrderMapV2FlowPresenterFactory and DetailRecipientPointPresenter_Factory, are moving from their own PresenterProvider import to javax.inject.Provider. They also read StringProvider from strings and Clock from time. Left as it is, this class would be the odd one out. Whatever builds it would have to hand it a different provider type than its neighbours get, and Clock and StringProvider would resolve to separate types.

The fix I want is a type swap and nothing more. Every PresenterProvider<T> becomes Provider<T> from javax.inject, with the same type arguments. The sa.Clock import becomes time.Clock and the wa.StringProvider import becomes strings.StringProvider. The field names, the constructor's parameter order and the argument order that create forwards to the constructor all stay as they are. I'm keeping this class generic, unlike DetailOrderMapV2FlowPresenterFactory, which uses raw Provider. Raw types would drop the checking I need most here.

I need that checking because of the comment on the fields. settingsProvider holds a StringProvider and resourceProvider holds a Clock, and the names don't match. get() passes arguments to newPresenter by position. So I must not rename or reorder anything just to make the names read better. Keeping Provider<StringProvider> and Provider<Clock> as typed fields means a wrong-position mix-up still fails to compile. A few spacing quirks, like the missing space before dateFormatterProvider, can stay as they are. Changing them gains nothing.

The body of get() still needs a look. It probably calls .get() on each field, and javax.inject.Provider exposes get(). If PresenterProvider used a different accessor, or added behaviour such as caching, the calls in get() need adjusting. Any laziness I'd be giving up also needs thinking through. The lazy contract the other factories describe should carry over, since Provider.get() is also called only when get() runs.

Other code has to move with this class. Whatever calls create or the constructor, probably the generated component or a hand-written module, must now pass javax.inject.Provider instances. I need to check that time.Clock and strings.StringProvider are the same types that newPresenter and the presenter constructor expect. If newPresenter still declares the sa or wa versions, the swap won't compile. Those signatures would have to follow. Any leftover uses of p8.PresenterProvider should be found too, so it can be removed once nothing refers to it.

A test should build the factory through create with javax.inject.Provider stubs that return distinct instances. It should call get() and check that the presenter gets the StringProvider and the Clock in the slots newPresenter expects, not just that it compiles. It should also check that a second get() call builds a new presenter rather than returning the first one. Finally it should check that construction alone never touches any provider, so that a provider which throws only fails when get() is called.